The match-list screen that shows current and finished matches has small bits of noise that make it harder to read. There is a stray empty statement inside an exception handler. Both loading routines also keep a redundant loop counter that just mirrors the loop index. This is part of a wider cleanup across the app's activities and services to remove dead or needless code. The behaviour must stay exactly the same: the same matches are loaded, in the same order, with the same error handling.

In the current-matches activity, the catch block that guards fetching the "livematch" node list contains only a lone semicolon. It does nothing, and it reads like something was left out. In both loadLiveMatches and loadFinishedMatches, a local int cI is declared at the top, set to i on every pass of the for loop, and used only to index into the NodeList. It adds nothing over using i directly. I'll drop the semicolon so the catch is simply empty, which matches how the same handlers are being tidied in the rankings screen. I'll delete cI and call item(i) directly. The other locals (tour, title, id and so on) stay declared where they are, since they are assigned from attributes inside the loop.

None of this changes control flow. The catch still swallows the exception and the method still returns nl, which may be null. The loops run over the same bounds, reading the same attributes. So there is no behavioural edge case to worry about. The main risk is a typo that leaves a reference to cI behind, and the compiler would catch that. No new tests are really needed. A quick run that shows the same live and finished rows, plus the error row when the feed is missing, is enough to confirm nothing shifted.